Holding FIRE at a closed door makes it flicker. Held keys repeat FIRE, and each repeat flips the door between closed and open, so where it ends up depends on when the key is released. A door should open on FIRE and then stay open. Further FIRE presses, held or not, should leave it alone, and so should FIRE at a door that starts the level already open. Today the player can get stuck behind a door they just opened.

Right now `onCollide` on `Door` toggles `isOpen` and writes either the opened tile (`GameData.wallIds[2 + side]`) or `closedId` into the wall side. `holdsDoor` accepts either tile, so every repeated FIRE that reaches the door flips it again. The room highlight runs only on the opening half of each flip. I could try to filter key repeat for this case, but held keys repeat FIRE on purpose, and other things probably rely on that. Making the door one-way is simpler and is what the game needs. So an open door returns at once. Otherwise it sets `isOpen` to true, writes the opened tile, and always calls `highlightReachable`. `holdsDoor` then only has to recognise `closedId`.

Since nothing closes a door any more, the constructor no longer needs to work out a closed tile for a door that starts open by guessing `GameData.wallIds[layerIndex]`. `closedId` can simply be the tile the door was built from. For a door that starts open, `isOpen` is already true, so the early return means that value is never checked. The lookup of the wall cell for side 1, one cell to the left, stays as it is. Tests should check four things. Repeated `onCollide` calls leave the side on the opened tile. The highlight happens once. A door that starts open ignores FIRE. A cell whose side no longer holds `closedId` is not changed.